When a gang logs in already short of energy, health or stamina, the timers count down but the missing point never comes back unless something in this session spent a point first. A stat below its maximum should regain points from the very start of a session.

Here, in Methods, the timers are seeded from the gang's server counters. For stamina, for example, the remaining time is the gain time in seconds minus getStaminaCounter. The refill itself probably happens only when ENERGY_UPDATE_REQUIRED, HEALTH_UPDATE_REQUIRED or STAMINA_UPDATE_REQUIRED is set. Today those flags seem to be raised only when a screen such as Jobs spends a point. A gang that arrives below its maximum therefore has running timers that refill nothing.

I will raise each flag right where the timers are set, whenever the current value is below the matching maximum in GANG_INFO. I will OR the result into the flag rather than assign it, so a flag that was already set is not cleared. A stat at its maximum leaves its flag as it was.

The dashboard timer test should start one energy point short with ENERGY_UPDATE_REQUIRED false and the counter two seconds from a gain, then expect the point back.